Installing or restoring the font can report success even when nothing was actually copied. RootTools.copyFile returns false on failure, but that result is ignored, and install goes ahead even when no backup of the system font could be made. The app should report "Install failed" or "Restore Failed!" whenever the underlying copy fails, and it should never overwrite the system font without a backup.

Today onPreExecute checks for the backup on external storage. If the backup is missing, it calls createBackup, which is void and ignores what copyFile returns. doInBackground then copies the asset and sets isuccess to true no matter what copyFile returned. onRestore calls copyFile and shows "Fonts Restored Successfully" right away. So failures only surface when an exception is thrown. I'll have createBackup return whether the copy succeeded and whether checkBackup finds the file. I'll store that as backedUp, throw early in doInBackground when it is false, and take isuccess from copyFile's result. In onRestore, a false return throws into the existing catch so the failure toast shows. This reuses the catch paths that are already there instead of adding new branches. While I'm in this code, I'll put copyStream's streams in try-with-resources so they close on error.

The test should cover both install failure paths. First, the backup fails: the fonts directory exists but holds no font file, and afterwards the font must still not exist. Second, the backup exists but the copy fails. Both should show "Install failed". For restore, after a success, I delete the font and its directory and expect "Restore Failed!".